Code now being wired into the app calls the shared preferences helper with put/get-style names: put and putString/putBoolean for writes, getString/getBoolean taking a default, and addHistory/appendHistory for history. The helper still uses save* and *WithDefault names, so those callers do not compile. The helper's API should match those names while keeping its current storage and history behaviour.

Right now Prefs writes through saveString, saveBoolean and saveInt. Each puts the value on the editor and calls commit, which blocks until written and whose result is ignored. Reads with a fallback go through getStringWithDefault and getBooleanWithDefault, and history goes through addToHistory. I rename saveString to putString and saveInt to put(String, int). The defaulted getters become getString and getBoolean overloads beside the one-argument versions. saveBoolean stays as the real body, with put(String, Boolean) and putBoolean delegating to it, and put(String, String) delegates to putString. addHistory and appendHistory become one-line aliases of addToHistory, so there is still a single copy of the history logic.

Overloading put needs care. put(key, null) is ambiguous between the String and Boolean versions, so callers have to pass a typed value. A literal true resolves to the Boolean overload through boxing, and an int literal resolves to the int version. Passing a null Boolean probably fails when it unboxes into the editor or into getBoolean's default. Every caller of the old names needs updating; SettingsStore is getting a matching getString rename. Tests should check round-trips through each put overload, that defaults come back for missing keys, and that both history aliases behave exactly like addToHistory.